The main screen has several small failures that add up. Every time it is created, a new MediaPlayer replaces the shared one without freeing the old one. If storage permission is denied with "don't ask again", or denied by the system, the app keeps re-requesting it in an endless loop. An interstitial ad that cannot be shown, for example an expired one, is never replaced. Picking a contact for a ringtone can leave its cursor open when the lookup fails. Each of these should be handled cleanly so the app stops leaking resources and stops looping.

The static `player` field is reassigned in `onCreate` with `new MediaPlayer()`, and the old instance is simply dropped. A MediaPlayer holds native resources that `stop()` does not free, so every rotation or re-creation of the activity leaks one. Calling `release()` on the old player, when there is one, before creating the new one fixes this. The field is static and shared, so some other code may still hold a reference to the old player or read it later. I still need to check that callers always read `MainActivity.player` at the moment they use it and never cache it. I will also update the field's doc comment to say the old player is released.

In `onRequestPermissionsResult` for request code 5, any `PERMISSION_DENIED` result calls `requestStoragePermissions()` again. When the user has chosen "don't ask again", or the system refuses without showing a dialog, the request comes back denied straight away. The app then asks again immediately and loops. Removing the retry entirely would change how an ordinary denial behaves. Instead I will keep the retry only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for that permission. If it returns false, the system would not show the request anyway, so I stop there. The tabs then stay unbuilt, which matches the state after a first denial. I will extend the comment to explain why the retry is conditional.

For the interstitial, the `FullScreenContentCallback` in `loadInterstitialAd` handles dismissal and showing, but not a failure to show. The ad SDK can refuse to show an ad that has expired. In that case nothing clears or replaces the held ad, so later attempts keep trying the same dead one. I will override `onAdFailedToShowFullScreenContent` to call `loadInterstitialAd()`. A successful load replaces the stale ad, and a failed load sets the field to null through `onAdFailedToLoad`. Either way at most one ad is held. The comments on `onAdLoaded` and `onAdFailedToLoad` list the paths that trigger a reload, so they need the new case added. The splash screen has the same gap. There, a failure to show should carry on as if the ad were dismissed, so that MainActivity still opens.

In the contact-picker result handling, the cursor is closed only on the success path. An empty result makes `getString` throw, and the catch reports it as a toast, but the cursor stays open. I will move the query into try-with-resources and declare `contactId` and `contactName` before the block so they can be used after it. A null cursor still causes a NullPointerException at `moveToFirst`, which reaches the same catch as before. Try-with-resources does not call close on a null resource, so that case adds no new failure.

Other files get the same kind of cleanup alongside this. The download task closes its streams and deletes partial files, and the progress view stops its repost loop when it is detached. None of that touches this file.

Tests should cover two things. First, after a denied result where no rationale would be shown, the last requested permission must be the same object as before, meaning no new request was made. A later granted result must still build the pager. Second, for the ad, I can hold the current ad and advance the clock by a couple of hours so it expires. Then I call `showInterstitialAd()` and idle. The held ad must be a different, non-null instance.